The battery info screen's code is hard to read and maintain. Parameters and locals have meaningless names such as paramInt, str, localArrayList, i, j, k, m and n. Raw numbers and strings stand where framework constants exist: Calendar field 5, -1 layout sizes, and the literal battery-changed action. The back-button listener carries an arbitrary numeric suffix, and the same suffix pattern appears in other activities. I want these names and constants to say what they mean. The screen's behaviour must not change: the dots, the date labels, the hourly chart data and the stored preferences should all stay the same.

The activity keeps three days of hourly battery levels in preferences under keys "battery" plus a slot index, and "todayindex" marks the current slot. loadBatteryHistory walks the three slots from oldest to today using (todayIndex + day + 1) % 3. It parses each 25-entry JSON array and replaces a 101 with the previous hour's value, or in slot 0 with slot 23 of the previous day. Each resolved array is mirrored into "BatteryPre", and an unparsable entry is replaced with a day of -1 values. saveHourlyData writes the current level into today's slot for this hour and marks the later hours -1. showPage sets the three dots and formats the date label. Today all of this reads as paramInt, str, localJSONArray, i, j, k, m and n, so the day loop and the hour loop are hard to tell apart.

The fix is to rename the variables after what they hold. In the loader that means todayIndex, day, slot, key, levels, points and level, with hour as the inner index. I also want framework constants in place of magic values. Calendar.DATE replaces field 5, and that makes the old comment explaining the 5 unnecessary. ActionBar.LayoutParams.MATCH_PARENT replaces the -1 pair, and Intent.ACTION_BATTERY_CHANGED replaces the literal action string. These constants have the same values as the literals they replace, so the runtime does not change. The String.format calls can pass the date string directly instead of wrapping it in new Object[]. A single String argument becomes the same one-element varargs array, so the output is identical.

BackClickListener5 is a static nested class. Its number carries no meaning, so I'll call it BackClickListener. The settings and user-tips activities have their own numbered copies, and they get the same name in this pass. Each copy is nested in a different outer class, so the shared simple name cannot clash. I still need to search the project for any outside reference to BackClickListener5 before renaming it. The fully qualified java.util.ArrayList cast in the refresh path can be shortened, because ArrayList is already used unqualified throughout this file.

I'm deliberately not restructuring anything. The day loop in the loader is an odd infinite for loop that returns once day reaches 3. Reworking it, adding generics to the raw lists, or changing how the 101 placeholder is resolved would be tempting. But each of those risks changing what the chart shows or what gets written back to preferences. This pass should only make the existing logic readable. The one scoping detail to watch is key in the loader. It must stay declared before the try, because the catch block writes the empty day under that same key. The two inner loops can both use hour, since they sit in separate try and catch scopes.

The preference keys must stay exactly as they are, because the alarm service writes the same keys and the two must agree. That means "battery" plus index, "todayindex", "BatteryPre" and the "pwrsav" file name. The behaviour at the edges must also hold. A day whose JSON is unparsable becomes an all -1 day and is written back. A 101 in slot 0 of the oldest day is kept. At hour 23 only slot 24 is cleared, and a page index outside 0-2 leaves the dots alone and sets an empty label. None of these paths are changed in substance; they should only read more clearly.

A test should check that showPage(0), (1) and (2) produce the day-before, yesterday and today labels with the matching dot lit. It should check that the date fields step back correctly across a month and a year boundary. For the loader, it should verify that a stored array containing 101 entries resolves to the previous hour's values, using the previous day's slot 23 where needed. It should also check that a corrupt entry yields 25 points of -1. For saveHourlyData, it should check that only the current hour is persisted while later in-memory hours read -1.